In the checked return products list, typing a return quantity after scrolling can affect the wrong rows or fire several times, because recycled rows keep reacting for items they showed earlier. Each row's quantity field should only ever respond for the item it currently shows.

In onBindViewHolder of Checkedretunprodadapter, I call addTextChangedListener on holder.returnqty with a new anonymous TextWatcher on every bind and never remove it. RecyclerView reuses holders, so a recycled EditText keeps every watcher it was ever given. Each one still refers to the item it was bound with. One edit then runs afterTextChanged once per watcher the field holds, stale or current. The setText("0") after binding also fires all of them, not just the current one.

My fix is to keep the current watcher on the view itself, in holder.returnqty.tag. On each bind I remove any watcher found there, then add the new one and store it. I could move the watcher into the ViewHolder and read bindingAdapterPosition, but that rewrites more of the logic. Storing it per view keeps the change inside this method. I still need to check that nothing else in the project uses the tag on this EditText. A test should bind one holder at two positions, then edit the field and check that only the latest item's listener runs, and only once.